The beneficiary screens refer to nested types of PrimaryBeneficiaryDTO through names padded with trailing underscores, such as Item_, InfoText__, InfoText__________ and InfoText____________. Different activities use different variants for the same kind of data. That makes the code hard to read and fragile to keep in sync with the model. Every screen should use one clearly named Item type and one InfoText type, with no change in behaviour.

In BeneficiaryTertiaryAllocations, benefeciaries_data is declared as PrimaryBeneficiaryDTO.Item_. The checkbox-row builder addCheckboxLayout and showSubHeaderDialog take a PrimaryBeneficiaryDTO.InfoText____________. Its sibling activities use their own variants: BeneficiaryContingentAllocations, ContingentBeneficiaryMainAllocations, BeneficiaryAllocations, PrimaryBeneficiaryMainAllocations and UTMADesignationActivity use InfoText__, InfoText______, InfoText__________ or InfoText____________. The model is moving to single Item and InfoText nested types, so each of these references has to point at the unified names. I am retyping the field and the two method parameters, not adding adapters or casts, because the call sites already pass through whatever the model hands out. The method bodies only read from infoText, such as its description for hiding the info icon and the dialog content, so their logic should stay as it is.

The other activities need the same edits, including the direct imports in BeneficiaryAllocations. I still need to check that the unified InfoText exposes every getter the old variants did. Otherwise a screen could compile against a missing field or lose text. A test should parse a sample response and check two things: the checkbox rows still hide the info icon when the description is empty, and the sub-header dialog still shows the same content.